The MessageBox field named `scrollable` does not control scrolling at all. When it is set, the box hides as soon as the user selects or confirms. Other flags have the same problem: `ScreenStack.needsRedraw` and `SplashScreen.skipEnabled` mean the opposite of what their names say. These misleading names make the code hard to reason about and invite wrong use, so each one should describe what it actually does.

In MessageBox, `scrollable` is read in three places: in the key handler's case 8, in the pointer branch where `hit == 3`, and in the fallthrough after the scrollbar handling. In each place it only decides whether the box calls `hide()` and returns. Scrolling itself works through `scrollBar` no matter what the flag says. BattleScreen sets the flag when `choiceMode == 1`, which fits a choice dialog that should close once something is picked. So `closeOnSelect` is the honest name, and I'm renaming rather than reworking any logic.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. `needsRedraw` makes MainCanvas.switchScreen skip `onEnter`, so it becomes `skipEnter`, and the doc comment there changes with it. SplashScreen's `skipEnabled` actually blocks skipping, so it becomes `skipDisabled`, and `logoAnim` becomes `logoDialog` because it holds an ExitDialog. Behaviour must stay the same. I still need to search for every other reader and writer of these public fields, including the static `skipEnabled`, so nothing is left referring to an old name. A test only needs to confirm that a choice box with the flag set still closes on selection and that the splash skip is still blocked when the flag is set.